The library reader breaks on tracks larger than 2 GB, such as video podcast episodes, because it cannot hold their file size. The test library should cover that case, along with two artists who share an album name and a file name that contains quotes.

Right now ITMLReader reads the "Size" key with Integer.parseInt. For a file over 2 GB, such as a 3000000000-byte episode, that parse throws, so reading the library fails. I switch to Long.parseLong. The size field on ITMLTrack has to become a long as well, or the assignment will not compile. I also need to check other users of size that still expect an int. Cutting the value down or catching the error would lose the real size, so widening the type is the better fix.

I am extending the test library. The podcasts get a Size of 3000000000. A Coast Trio album "Harbour" sits beside the Bravo & Sons "Harbour". Episode 1's name now has quotes in it, and the Location escapes them as %22. ITMLReaderTest should pin down the parsed track list, with the quotes decoded in both name and path. It should also check that the size of entry 5 equals 3000000000L.